Callers that need a composable node's on-screen rectangle cannot get its bounds in root coordinates clipped to its ancestors. They need this to decide what is actually visible, for hit areas or visibility checks, and today they must walk the layout hierarchy themselves.

This class currently holds the composable UI helpers, such as the padded-content lambda wiring. Nothing here turns a LayoutCoordinates into root-space bounds, so each caller would walk parents and map rectangles on its own. I add a static helper that takes the coordinates plus a clipBounds flag. It climbs to the root by following Q() until it returns null. The name Q is unclear, but it behaves as the parent accessor. It then asks the root for localBoundingBoxOf the node with that flag and wraps the four floats in a FloatRect.

I delegate to localBoundingBoxOf instead of adding up offsets step by step. That way clipping against each ancestor stays in one place. An unplaced node is the edge case. With layout inert it should come back as an empty rect at the origin, and the doc comment says so. A test should pin that down, plus a nested node with clipBounds true and false.